MoveMediaAction uses an unqualified OnlineProjectNodeFilter in two places: the clip filter it builds, and the filter returned for the current project type. It no longer resolves, because the filter now lives as a nested type of ArchiveRestoreBaseAction. The action should compile again and keep filtering media on online projects the same way.

MoveMediaAction refers to OnlineProjectNodeFilter by its simple name in two places. The first combines it with classFilter and nf through Filters.and. The second returns it when the project type is supported, after the check that throws CommandFailedException("Current project type is not supported"). The filter is probably now a nested class of ArchiveRestoreBaseAction, so the bare name no longer resolves from this class, which extends ArchiveAction. Qualifying both uses as ArchiveRestoreBaseAction.OnlineProjectNodeFilter is the smallest fix. It does not rely on an import of the nested type, and it makes clear which class owns the filter.

The behaviour should not change. The combined filter still passes only database nodes on online projects that are not history, virtual or deleted-items folders, that the clip filter accepts, with folders accepted and file mobs and rendered effects rejected. I still need to check that the nested class is accessible from this package and can be created without an enclosing instance, meaning it is static. I also need to check that no other callers still use the old top-level name. A test should confirm that the returned filters accept and reject the same nodes as before.